On the picture book collection and book list screen, when the app bar has no scroll range, the toolbar fade ratio becomes NaN or infinity. The toolbar can then show the wrong icon set or alpha. That case should behave like an unscrolled header: light icons, toolbar not faded in.

The offset handler computes the ratio as the square root of the absolute verticalOffset divided by appBarLayout.getTotalScrollRange(). When the total scroll range is 0, this is 0/0, which gives NaN, or a nonzero offset over 0, which gives infinity. The comment trusts the clamp further down to fix that. But NaN fails the ratio < 0.3 test, so it goes straight to the dark-icon branch. If the clamp uses min/max it probably leaves NaN unchanged. Infinity would clamp to 1, which is also wrong, because nothing has actually scrolled.

I want to handle this at the source rather than rely on the clamp. I read the scroll range once into a local. If it is positive I keep the square-root curve unchanged; otherwise the ratio is 0.0. That puts a degenerate layout on the light-icon path, like an unscrolled header. I also update the comment so it no longer promises the clamp handles these values. A test should check that a range of 0 gives the light icons and a fully transparent toolbar, and that normal ranges behave as before.